Screens across the app switch their loading layout between loading, content and empty states by passing bare numbers such as 4, 0 and 1. Readers must rely on nearby comments to know what each number means, and a wrong number is easy to slip in. Every call should say which state it means by name, with behaviour unchanged.

In the message list screen, loadingData calls loadLayout.setStatus(4) before each request, including refresh and load-more. Both the success callback and the error callback then call setStatus with 0 or 1, depending on whether adapter.items is empty. The error path also steps pageNum back when it is above 1. The same numeric pattern repeats in the policy list and detail screens, the message fragment and detail screen, the other-function screen, the party-build list and the enterprise service fragment. The comments next to most of the calls are the only thing explaining the codes. I will use the named states on LoadingLayout instead: LOADING, SUCCESS and EMPTY. That puts the meaning at the call site and lets the compiler catch a typo.

This has to be a pure renaming. I should confirm that the named states on LoadingLayout really equal 4, 0 and 1, so that behaviour does not move. Every screen that passes raw codes has to change together, and each one probably needs to import LoadingLayout if it doesn't already. The ternaries keep their conditions exactly as they are. Some nearby comments still cite the numbers, and they should be updated or at least checked. A test should pin down that an empty adapter after success or error lands in EMPTY and a non-empty one lands in SUCCESS.